The interstitial ad code uses a flag named isCanShow to mean "a load request is still pending." Its comments already describe it that way. The name reads as the opposite, as if it said an ad is ready to display. That makes the guard in showInsertAd and the resets in the listener callbacks easy to misread. The flag should have a name that says what it tracks, with no change in behaviour.

Right now showInsertAd returns early when isCanShow is true. Otherwise it starts loadFullScreenVideoAd with a new InsertAdListener and then sets the flag to true. In InsertAdListener, onError, onFullVideoAdLoad and onFullVideoCached each set it back to false. So the flag means a request is in flight, which its doc comment in InsertAd already says. The name "can show" suggests an ad is available to display, so anyone reading `if(isCanShow) return;` would think the code refuses to show an ad that is ready. I'm renaming it to isLoadingAd rather than inverting its meaning to fit the old name. Inverting would mean flipping every assignment and the guard, which adds risk for no gain. A pure rename keeps the logic exactly the same.

The field is package-private, so the rename has to cover the declaration, the guard and assignment in showInsertAd, the three callback resets, and the class comment on InsertAdListener. I'll also search the rest of the package for any other reads of the old name. Behaviour doesn't change. A test should still pin down that a second showInsertAd call returns without loading while a request is pending, and that each of the three callbacks clears the flag so a later call can request again.